Item selection during playlist rotation ignores who is watching. The player tracks the current audience, but when the rotator moves to the next commercial block, the per-playlist item choice cannot take that audience into account. We want each rotation step to pass the current audience status down, so playlists can choose items suited to the viewers present.

Today PlaylistRotator.nextItem() takes no arguments. With several playlists, it walks them, picks the first one whose isTimeslotUnderrun(totalPlayTime) holds, and calls item.nextItem() on it. It keeps that playlist only if getItem() is then non-null, and it also notes whether the playlist had been skipped. With a single playlist it calls slot.nextItem() on items.get(0) with no time-slot check. In neither path does anything about the audience reach PlaylistItemRotator, so it cannot vary its choice. The cleanest fix is to add an AudienceStatus parameter and pass it straight through to PlaylistItemRotator.nextItem in both branches. I prefer that to storing the status as rotator state, because each selection should use the status at that moment.

This changes the signature, so callers of PlaylistRotator.nextItem and PlaylistItemRotator.nextItem itself need updating. That second method probably must accept the parameter, which still needs a look. One edge case: if an audience filter leaves a playlist's getItem() null, the loop already moves on to the next playlist. Tests should check that the status reaches the chosen playlist in both branches, and that a playlist with no match falls through.